On the home screen, the "Track and analyze your Workouts" tap-target prompt never gets a chance to appear once the health score prompt has been shown. Both prompts treat the same "already shown" preference as their own, so whichever shows first suppresses the other, and on the next visit the flow skips straight to the traffic prompt. New users therefore never learn about the workouts shortcut. Each prompt should show once on its own, in sequence (health score, then workouts, then traffic), and after that never again.

Right now showHealthScorePrompt checks HOME_PROMPT_SHOWN and, if it is false, shows its prompt and sets it. On a later call the flow reaches showWorkoutsPrompt, which checks that same HOME_PROMPT_SHOWN flag and also sets it when it shows. Since the health score prompt has already set it, the workouts branch is dead in practice and control falls through to showTrafficPrompt. The existing comments even describe this as "whichever prompt shows first blocks the other", and that is exactly the bug.

The fix is to give the workouts prompt its own persisted flag, WORKOUTS_PROMPT_SHOWN, declared in AppPrefs next to HOME_PROMPT_SHOWN and TRAFFIC_PROMPT_SHOWN. This matches how the traffic prompt is already tracked. I could instead turn HOME_PROMPT_SHOWN into a step counter, but that would change the meaning of a key existing installs already store. A separate boolean leaves the health score prompt's behaviour exactly as it is. For users who already have HOME_PROMPT_SHOWN set, the new flag defaults to false, so they will see the workouts prompt once on their next home visit. That is the point of the fix.

I also need to rewrite the two comments so they describe the chain correctly. A test that simulates "later runs" by setting only HOME_PROMPT_SHOWN would now get the workouts prompt instead of the traffic prompt. So laterRunsShowTheTrafficPromptOnce needs WORKOUTS_PROMPT_SHOWN set as well to keep testing what its name says. Ideally a test should also pin down that, with only HOME_PROMPT_SHOWN set, the workouts prompt appears and then the flag is stored.